The users repository no longer builds against the current API client. Its calls to add a sub-agent, add a merchant and upload proof pictures use argument names the API methods no longer accept. Also, the fees-and-commission call rejects a missing login ID, although callers may only have a nullable one. The repository should compile and keep sending the same data.

Today `UsersRepo` calls `addSubAgent` and `addMerchant` with a `users` argument, and `uploadProofPics` with `customerId`, `proofType` and `format`. The API methods now name these parameters differently: `addSubAgentReq`, `addMerchantReq`, `customerID`, `prooftype` and `extenstion`. Because the calls use named arguments, each one fails to compile. Some of the new names are oddly spelled, but I match them exactly rather than rename things on the API side, which would ripple into other callers. I keep every value the same, so only the binding changes and request behaviour does not. The null checks on `resp` and the catch blocks stay as they are.

`addfeesAndCommission` takes `loginId: String`, but the updated view model probably hands it a nullable ID. I widen the parameter to `String?` instead of forcing `!!` at call sites. I still need to check how `loginId` is used inside the function, to make sure the API accepts null or it is handled there. A test should confirm each request object and the upload fields reach the right parameters, and that a null `loginId` does not throw before the request is made.